In the "Mon Cercle" accounts pager, a page whose account has no currency shows up blank: the account number, holder name and label are all missing, not just the amount. Such pages should still show number, name and label so the user can tell which account it is.

In CerclePagerAdapter's page setup, everything sits in one try block. The amount line calls accountVm.getCurrency().toLowerCase() before txtNumCompte, txtName and txtLabel are set. With a null currency that call throws, the catch swallows it, and the three identifying fields stay empty along with the amount. The fix is to set number, entitled name and label first and only then build the amount text. A null currency still leaves the amount empty through the catch, but the page can still be identified. I prefer this to adding a null check on the currency, because it keeps the existing "mad" and other-currency behaviour as it is and makes the smallest change.

The colour branch that follows still runs only when the amount line succeeds, as it does today. AccountPagerAdapter has the same ordering problem with txtCompte and txtType, so it needs the same reordering. A test should remove Currency from one account on each screen and check that the pager page still reads number plus label, for example "00176543211 Compte courant" in the circle pager.